Request building in duplicateShoppingListLambda, and in similar network calls, goes through opaque helpers such as djb, pib.c, jzn.b and okb. That makes the method, URL and execution hard to read or check. It should use plain Ktor request-building and statement APIs instead, with identical behaviour.

Today duplicateShoppingListLambda creates a builder with djb(), takes the method from pib.c and applies it with builder.c(method). It writes the URL through jzn.b(builder.a, url), assigns builder.b = method again, and runs okb(builder, client).c(). These names are unclear, so a reader cannot see that this is a POST to url. The sibling files get the same treatment: DELETE for leave and card deletion, GET for fetches, parameter and header for query and header values. I take pib.c to mean HttpMethod.Post because the Sodexo pay call uses the same constant and becomes a POST.

I keep the structure as it is rather than tidying it. That includes setting the method twice and leaving the unused bodyTypeKey = fjb.a, so behaviour does not shift. The builder becomes HttpRequestBuilder with method = HttpMethod.Post, the URL goes in through url.takeFrom(url), and the call runs as HttpStatement(builder, client).execute(). The response handling through response.o() and the reflection-based type lookup stay unchanged. I need the four imports. A test should pin down that the request goes out as POST to the given URL and that the body still decodes into ShoppingListResponseDto.